When an order is loaded through `getOrderInfo`, header fields stored on the order row are missing. These include customer high id, applied type, form no, strategy, porting time, and the entering user's application, channel and dealer code. The customer's generic models and the order's parent and child relations are also missing. The loaded order should carry all of these, so that callers see the order as it was saved.

Today `p2Complete` fills in the customer, external transactions, documents and per-product details. It never reads back the order's own header columns from TORDER. So an order fetched by id comes back without its entry user's channel, its applied type, form number and the rest. The customer's generic models and the parent/child relations are also left unset. I'll add a DAO method that reads the header row for `order.getId()` and fills those fields. I'll call it first in `p2Complete`, then load the customer's generic models and the relations. The header method reuses an existing entry user if there is one rather than replacing it. It builds a strategy only when the column is non-null. It builds a channel only when the channel id or dealer code is present. If no row exists it returns without changing anything.

The existing query test already saves an order for dealer channel 9101 and counts it by dealer. I'll extend it to fetch that order with `getOrderInfo` and assert that the entry user's channel id is 9101. That pins down the round trip through the new header read. Other fields could get similar assertions later. The interface and the JDBC implementation both need the new method.